The premium screen's server request uses a backoff multiplier of 10 for up to 5 retries, so a slow or unreachable server can keep the user waiting on the loading state for many minutes. It also creates a Volley queue that nothing stops when the screen closes. Retries should back off on a modest schedule, and closing the screen should end pending network work.

Today the request in PremiumActivity uses DefaultRetryPolicy(10000, 5, 10.0f). Volley adds timeout times multiplier on each retry, so the waits run 10000 ms, then 110000 ms, then 1210000 ms, for up to 5 retries. That far outlasts anything a user will sit through. I will switch to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, keeping the 10000 ms start and the 5 retries, and fix the comment to read 10000, 20000, 40000 ms. Splash, Introduce, Livemic and Account get the same multiplier, so retry behaviour stays consistent.

The queue comes from Volley.newRequestQueue(this) as a local variable, so once onCreate returns its dispatcher threads can no longer be stopped. Since onPause calls finish(), leaving this screen always destroys it. I will keep the queue in a field and call stop() in onDestroy. The field stays null on the no-internet branch, which never builds a queue, so the stop needs a null guard. A test should check that the retry policy uses the default multiplier, and that destroying the activity stops the queue, both with and without a connection.